The add-item method in HistoryRecordOperation builds its boolean result through a throwaway local variable that is assigned and then immediately returned. This makes the insert path harder to read than it needs to be. The method should return its outcome directly, with no change in behavior.

The method queries historyRecord for the user's rows, ordered oldest first by updateTimeStamp. It uses the ex flag to decide whether to insert: when the count reaches 200, the oldest row is evicted unless the new record is even older. Then, in each branch, it assigns a local boolean e and returns it on the next line. That local adds nothing. Its name also sits awkwardly next to the catch parameter e1. The declaration without an initializer only suggests the variable matters beyond those two spots, and it doesn't.

I'll return true right after the insert and false otherwise, and drop the declaration. I'm keeping ex as it is. Folding the eviction logic into early returns would touch the cap handling, and that is not what this cleanup is about.

The exception path and the finally block stay as they are. Whatever the method returns after the catch is unaffected. Existing tests should still pass unchanged. If any exist, they should pin down that an insert yields true and a too-old record at the 200 cap yields false.